The emoji text watcher compares the load state against a bare literal `1`, both in the check inside `reprocessEditText` and in the value its init callback passes in. That is hard to read and could silently drift from the library's definition. It should use the named EmojiCompat load-state constant instead, so the intent is clear and stays correct.

Right now `reprocessEditText` returns early unless `loadState` equals `1`, and the init callback's `onInitialized` passes `1` explicitly. The intent is "only reprocess once EmojiCompat has loaded successfully", but the magic number hides that. If `1` does not match `EmojiCompat.LOAD_STATE_SUCCEEDED` in the version we build against, reprocessing would never run, or would run in the wrong state. So I'll replace both occurrences with `EmojiCompat.LOAD_STATE_SUCCEEDED`. I'm not adding a local constant, because the library already owns that value.

Behavior should otherwise stay the same. A null or detached `EditText` is still skipped, and any other load state still returns early. I should check that `EmojiCompat` is already imported in this file and whether other callers pass literal states. A test should confirm that the succeeded state triggers reprocessing on an attached view, and that other states like loading or failed do nothing.